The order type sheet on the impact order screen only lists each type by name with a fixed, generic line under it. It says nothing about what the type does for the order being entered. A buyer of ACME should read "Buy ACME at your limit price or better" under Limit and "Buy ACME at the lowest ask price available" under Market. A seller should see the sell wording. Each type should appear as a proper row with its icon, and the current type should be marked. Tapping a row should still choose that type and close the sheet, so choosing is clearer and less error-prone.

Today the editor bottom sheet builds one TextView per choice from two string lists held in its arguments, items and descriptions. A choice is just its name, with a description line appended when that line is non-empty. The row at the selected index is marked. Its click listener puts the index into a result bundle under RESULT_INDEX, sets that as the fragment result for the request key, and dismisses. The impact order fragment opens this sheet through the existing show overload with its list of Oe2OrderType. Those descriptions are probably static per type, so the sheet cannot know whether the order buys or sells, or which contract it is for.

To phrase "Buy ACME at your limit price or better", the sheet needs three things for each type: the type itself, the order's side, and a readable contract description. I am adding a separate entry point, showOrderTypes, next to the generic show. The generic path is still right for lists that are just labels. It stores the type names, the selected index, the side as a char and the contract description in the arguments. Arguments survive recreation of the dialog, and enum objects do not go into a Bundle cleanly, so I store names and rebuild them with Oe2OrderType.valueOf. That call will not throw, because the names only ever come from the enum. The side goes in as a char and comes back through Side.get, defaulting to 'B' if it is missing. The contract defaults to an empty string.

In onCreateView, when the order-type list is present, I build a RecyclerView with a LinearLayoutManager and an Oe2OrderTypeSelectableAdapter given the side and contract. Its rows come from the shared selectable-item layout with icon, title and description, and the adapter marks the selected position. I then return early, so the old plain-row path stays exactly as it is for every other caller. The adapter reports taps through a Kotlin function property. From Java I pass a lambda that returns kotlin.Unit.INSTANCE.

The tap has to end the same way in both paths. I am pulling the result-and-dismiss code out into a private select(requestKey, index) and using it from both, so the result key and the dismiss behaviour cannot drift apart. Edge cases: types.indexOf(m_orderType) can be -1 when the current type is not offered, and then no row is marked. A row tapped mid-layout might report a stale or no-position index. The adapter's use of bindingAdapterPosition probably deserves a look later.

Other pieces have to change too. The impact fragment passes m_side and contractDescription() to the new entry point. The base edit fragment gets an abstract side() that both edit fragments implement. Oe2OrderType must work as an Oe2ControlSelectableItem, since the adapter takes a list of those. I still need to check that the order-type adapter's wording covers both sides and every offered type.

The impact order entry test should open the sheet by clicking Limit. It should assert that the sheet shows "Order type" followed by Limit, Market and Stop, with the buy-side ACME wording under Limit and Market and the buy-side wording under Stop. It should then choose a type by tapping that wording, which proves the tap returns through the fragment result. After that the existing flow continues: quantity 5, price 90, an estimated total of 450.00, and a submitted status.